DefaultConfig still extends BaseConfig and uses its setter names, even though the engine now reads its settings through EngineConfig. The built-in defaults should be expressed as an EngineConfig so PointEngine and the rest of the engine can use them directly, with unchanged values.

Today DefaultConfig subclasses BaseConfig and, in its constructor, sets the URL, an accuracy distance threshold of 100.0 through setAccuracyDistanceThresholdMeters, debug logging off through setDebugLoggingEnabled, and three sync intervals of 0.5, 30.0 and 25.0 minutes. PointEngine holds its configuration in a field typed EngineConfig, so defaults built on BaseConfig do not fit that field cleanly. The simplest fix is to have DefaultConfig extend EngineConfig and switch to that class's setter names, setAccuracyThreshold and setLoggingEnabled. Keeping a BaseConfig subclass and converting it would only add a copy step that can drift.

The values must not change: 100.0, false, the URL and the three sync intervals stay as they are. The class comment says each interval uses the unit its setter names. I still need to confirm that setAccuracyThreshold keeps the meaning of meters, since the new name no longer says so. The other setters further down the constructor, such as setSyncLowRiskIntervalMinutes, probably also need checking against EngineConfig. A test should build DefaultConfig and assert that every getter returns these same defaults.